The matchmaking criteria view model still imports its Rx types (Disposable, Function, Observable, subscribeBy) from internal packages that do not match the RxJava 3 types the rest of the app now uses. It should build against RxJava 3 so criteria tags keep adding and removing correctly.

The class currently takes Disposable, Function, Observable and the subscribeBy extension from com.valsafen.android.internal packages. Sibling screens are moving their subscribeBy imports to io.reactivex.rxjava3.kotlin, so this file would probably mix incompatible types if left alone. I want Disposable, Function and subscribeBy to come straight from RxJava 3 and RxKotlin 3. For Observable, I import the shared i0 wrapper under the alias Observable rather than the plain RxJava core class. That way the body's references still read as Observable, and chains built from operators like map stay typed as i0. The autocomplete and repository code may hand back i0 as well, but that still needs a look.

The alias has a catch. Only what i0's companion declares resolves through it: wrap, C1, z3 and error. Any static call such as Observable.just in this class would stop compiling, so I need to check those. Other callers of the old internal packages are probably affected too. A test should pin down three things: each add or remove still sends the whole criteria list, the subscription is disposed with the view model, and a failed update reaches onError instead of the RxJavaPlugins stub.